The record detail adapter, and the other list adapters beside it, call the list library through short opaque names like A(), u() and o(). No one can tell what those calls do, and they may break when the library is upgraded. The adapters should use the library's real, readable API for header count, context and binding, and the rows must still look and behave exactly as they do now.

In RecordDetailAdapter the binding code works out an AI row's adjusted index as bindingAdapterPosition minus A(). That index is compared with zero to choose between the interpreted-result title and the supplement title. The code reads strings and colors through u(), and the binding override is named o. From how they are used, A() is probably the header layout count, u() the adapter's context, and o the base adapter's convert(holder, item). The sibling adapters have the same problem: ConsultPageAdapter's i0 is probably addItemType, its p is probably the payload convert overload, and FortuneCardProvider uses c and q(). I am switching every one of these to the library's documented names: headerLayoutCount, context, convert, addItemType and addChildClickViewIds.

The work is only renaming, so behavior has to stay the same. The aiIndex == 0 test still has to subtract the header count, or the first AI row would get the wrong title whenever a header is present. Null content still binds as an empty string. Overriding convert by name is only valid if the base class declares convert with the same signature, so the compiler will catch any mismatch there. The other adapters have to be switched at the same time, so nothing keeps calling the old names. A test should check that the first AI row after a header shows s_interpreted_result, later AI rows show the supplement title, and user rows show s_my_cast.